The settings screen decides which USB library to show, and which row to preselect in the "USB library" picker, from the stored usbLibraryUse value. When nothing is stored yet, it falls back to a bare literal 1, written out separately in three places. Nothing links that number to the library option it stands for, so it can drift from the project's own definition of the default library. The fallback should come from the single place where the USB library choices are defined, so the picker and both settings-list rows always agree on the default.

Today three calls read usbLibraryUse from loadsaveroutines._settingsmap with GetDefault and fall back to 1. The first is the InputListAsync that preselects a row in the "USB library" dialog. The other two are the AddTwoLinesAndBitmap and AddTwoLines rows in _lstvw_settings, chosen by _showusbarrow. All three subtract 1.0 because the stored value is 1-based and the list is 0-based. The three calls work, but the default is a magic number copied three times. If the ordering of _usblibraryoptions or the meaning of "1" ever changes, one copy could be missed. The picker and the list would then disagree, or the list could index the wrong entry.

I'll swap each literal for the named constant cns._usblib_fel. It probably denotes the FEL library option, and the name ties the default to the library's meaning rather than to a position. I'll keep the constant 1-based, like the stored value, so the existing "-1.0" conversion stays valid everywhere. The alternative, a 0-based default, would force me to special-case the fallback against a stored value, and that is exactly the kind of inconsistency I want to avoid. The same cleanup is happening elsewhere: the BT check substate initialisation moves from literal 0 to _constants._substate_init, so this fits an existing direction.

I still need to confirm that cns._usblib_fel really equals 1. If it doesn't, users with no stored usbLibraryUse will see a different default library. That may be intended, but it should be deliberate. Its value minus one must also be a valid index into _usblibraryoptions, or the settings-list row will throw for fresh installs. I should also check whether other readers of usbLibraryUse, probably where the library is actually chosen at connect time, use the same fallback. Otherwise the displayed default and the library in use could differ.

A test should clear usbLibraryUse and check three things: the picker preselects row cns._usblib_fel − 1, and both the arrow and plain list variants show _usblibraryoptions at that same index. A second case stores an explicit value such as 2 and confirms the default no longer matters.